The popup setup in SensorEditDialog's initPopup is wrapped in redundant nested casts to PopupBuilder around the builder chain and its apply() result. This makes the code hard to read and inconsistent with the other popup classes. The wanted outcome is the same popup, built through a plain fluent chain with no casts.

Right now initPopup casts the builder chain to PopupBuilder twice. One cast wraps everything up to setFocusAndOutsideEnable, setBackgroundDimEnable and setAnimationStyle. The other wraps the apply() result before it is assigned to popup. The extra parentheses bury the real configuration: the content view R.layout.pop_sensor, the inflate listener that calls bindViews, the focus and dim flags, and the AlphaPopAnim style. The casts only make sense if those setters return a supertype. The sibling popup classes, RunDatePopup, WeekPickerDialog and RepeatPopup, are dropping their equivalent casts at the same time. That probably means the builder's setters and apply() now return PopupBuilder itself, so the casts add nothing.

My plan is to keep the call order and arguments exactly as they are and just remove both casts and their parentheses. I'm not restructuring or reordering anything. If the builder still exposes any setter through a base type, this will fail at compile time rather than at run time, which is the right place to catch it. Behaviour should be unchanged, so a check only needs to confirm that the popup still inflates, that bindViews still fills the view fields, and that the dim and animation settings still apply.